The compressed/extracted bin screens have several faults. Extracting with a wrong password still reports "Files Extracted" even when a zip failed; the user should be told that some files were not extracted. When a row that showed "Password Protected" is reused for an unprotected file, the label can stay. Typing in the search box can change the list the rows are drawn from while it is still being filtered. A page's items should keep their display name when they are restored from a saved state. The bin screen tests should cover all of this.

Today ExtractTask in FileListFragment calls FileUtils.extractFile for each ticked file and ignores the result. onPostExecute always toasts "Files Extracted", so the existing wrong-password test passes even though dog.zip was never unpacked. I am going to remember a failure in the task and choose the message from it: "Some Files Not Extracted" if any file failed, "Files Extracted" otherwise. In the test, the private extract helper takes the expected message as an argument. The happy-path test keeps "Files Extracted" and aWrongPasswordFailsThatZipOnly expects the new text. While I am in the task, hide() on the progress dialog becomes dismiss(), so the dialog is released and not just hidden.

The row binding in the file adapter probably sets file_protection to VISIBLE for protected zips and never clears it, so a recycled holder keeps the label. The fix belongs in the bind code: it should set the label on every bind, visible with the text or GONE. Forcing a real recycle through scrolling in Robolectric would be slow and fragile. The test instead seeds the extracted documents bin with a copy of the protected dog.zip and checks that its row shows the label. It then finds the index of report.pdf in the adapter's filteredItems and calls onBindViewHolder directly on the zip row's holder. After that rebind the label must be GONE. The compress screen has the same recycling problem with icons, and its test pins that an unknown extension leaves no pdf drawable behind.

For search, ContextFileFilter's performFiltering runs on a worker thread. It probably writes into the same list getItemCount reads, which races with layout on the UI thread. The filter should build a fresh list and hand it over only in publishResults. The test pins that directly: it calls performFiltering("cat") by hand and then asserts that getItemCount is still 2, before the real SearchView path runs. The delete task has the same kind of problem. It currently removes each file from the fragment's files inside doInBackground. That removal moves to onPostExecute, as a single removeAll of the task's own list, on the thread the adapter reads from. Callers still pass a separate list, so removeAll is not iterating the list it modifies.

For restoring pages, I check the parcel round trip. I write the first item of the images page's files into a Parcel, rewind it, read it back through FileItem.CREATOR, and assert that displayName survives ("zip" for that item). If writeToParcel or the parcel constructor leaves that field out, that has to be fixed as well.

The tests need access to the fragment, so I split the tag lookup in page() into a fragment() helper that returns the FileListFragment. The tests then reach into files, adapter, filteredItems and the ContextFileFilter constructor. Some of these are probably not visible from the test package yet, and each one needs a check that it is public enough. Copying dog.zip into the documents bin also adds one more row there. The existing assertions look rows up by name, so they should still hold, but it is worth confirming nothing counts documents rows.

One edge case remains. A run where every file fails should also give the failure message, and the single boolean covers that. A run with nothing ticked leaves failed false and still reports success, which I leave as it is for this task.